The download code is hard to read because of cryptic local names. In `getSegmentUrl`, the parameter is called `i` and the reader is `fr`. Elsewhere there are magic permission strings and status numbers. I want these given descriptive names without changing behavior, so the code is easier to maintain.

Today `getSegmentUrl(int i)` opens `getSegmentConfig()` with a BufferedReader called `fr`. It reads line by line, counting with `index` until `i == index`. It then resolves that line against `url` and returns the result. If no line matches, for example when the index is negative, it returns an empty string after reading the whole file. The `finally` block closes the reader with `CloseUtils.closeQuietly`. For non-m3u8 downloads it just returns `url`. The names `i` and `fr` say nothing. `fr` also suggests a FileReader, but the object is really a BufferedReader wrapping an InputStreamReader.

I'm renaming `i` to `segmentIndex` and `fr` to `reader`, and I'm updating the comment that mentions `i` so it stays accurate. I'm deliberately leaving the loop as it is, including its odd null and index handling. This is a naming cleanup, and changing logic here would mix concerns. The same cleanup in other files replaces permission string literals with `Manifest.permission` constants and status literals with named constants. Since nothing should change behavior, existing tests of segment lookup should still pass. A check that index 0 returns the first line resolved against `url`, and that a negative index returns "", would pin that down.